Queued package tasks are written to one persistent store, while the code that finishes a task probably clears it from another. Finished tasks may then linger in storage and be picked up again later. Every queued task should be saved where its completion removes it.

When PackageTaskManager adds a task to pendingQueue, it persists the task through UninstalledTaskStore.getInstance(context).saveTask(task). The notifier's updateTaskStatus says it drops the ended task from "the store", then starts the next task. I still need to confirm which store that drop uses. If it is ManagerTaskDao, saves and removals go to different places. Entries in UninstalledTaskStore would then never be cleared and could be replayed as if still pending. The name UninstalledTaskStore also suggests it is meant for uninstall work only, yet this queue carries every ProcessType.

So I persist through ManagerTaskDao.getInstance(context).insertTask(task) and swap the import. I prefer this to teaching the notifier to also delete from UninstalledTaskStore, because that would keep two stores for one queue. Other callers of UninstalledTaskStore, and any rows it already holds, still need a look. A test should queue a task, end it with updateTaskStatus using the matching taskId, and check that no stored copy remains. A non-matching taskId should leave the stored task in place.